In the garage grid adapter, the two halves of a plate are held in locals named str1 and str2, which say nothing about what they contain. Rename them to say they are parts of the targa, so the plate-splitting code reads clearly. What appears on screen must not change.

Right now getView takes the first two characters of info.getTarga() into str1 and the rest into str2. It joins them with a space for textTargaAuto and with a newline for textTargaMoto. The names are generic, so a reader has to look back at the substring calls to see that these are the two halves of the plate. I'll rename them targa1 and targa2, which matches the Italian naming already used around them. Nothing else in the logic changes. I'm keeping the inline substring calls rather than pulling them into a helper, because this is a pure rename and the two-character split only happens here.

Behaviour stays exactly as it is. That includes the existing edge case: a plate shorter than two characters still makes substring(0,2) throw, as the comment already says. Other files are getting similar renames, but none of them need to know about these locals. A test only needs to confirm that "AB123CD" still shows as "AB 123CD" on the car plate and as "AB" over "123CD" on the motorcycle plate.